Callers have no single, typed way to create the subscription dialog. Each call site builds the dialog's arguments by hand, so a wrong product ID, screen source or campaign value can slip through. We need one entry point that takes every required input, so that no call site can open the dialog with incomplete arguments.

Right now SubscriptionDialogFragment has only the argument keys EXTRA_PRODUCT_ID and SUBS_SCREEN_SOURCE in its companion. Nothing on the fragment itself ties those keys to the values it needs, so a caller probably fills a Bundle by hand. ProductArgsWriter already writes the product ID, the purchase handler, the campaign event, the campaign name and the type. Its subsScreenSource parameter is typed as Screen, though, and this dialog deals in SubsScreenSource, so that type must change for the writer to fit. I'll add a companion newInstance that takes every value with a concrete type and passes them through setFragmentArguments. That matches the factories being added to FreeBonusDialog, RewardLoadingDialogFragment and ComeBackBonusDialogFragment.

The factory's parameter order differs from the writer's. newInstance takes campaignType before campaignName, while ProductArgsWriter takes the name and then the type, so the call has to swap them carefully. A test should build the dialog through newInstance, read its arguments and check that the product ID, screen source, event, name and type come back in the right places. Existing call sites still need a look so that they move to the factory.